BasicActivity still passes bare integers to Android APIs in three places: the window feature requested in onCreate, the flag on the intent that returns to LoginActivity from the re-login dialog, and the key code checked in onKeyDown. Only the comments beside them say what the numbers mean, so a reader has to trust those comments or look the values up. The calls should read by the named framework constants, with exactly the same behaviour, and the comments should keep only the reasoning the code cannot say for itself.

The activity uses three magic numbers, each with a comment explaining it. onCreate calls requestWindowFeature(1), with a comment that 1 is Window.FEATURE_NO_TITLE and must be requested before any content view is set. The dialog's onClick builds an Intent to LoginActivity and calls setFlags(67108864), noted as Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). onKeyDown compares keyCode against 4, noted as KeyEvent.KEYCODE_BACK. The code works, but its meaning lives only in the comments, and those can drift from the numbers without anyone noticing.

I'm replacing each literal with its constant: Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and KeyEvent.KEYCODE_BACK. Intent and KeyEvent are already used in the file, but Window isn't imported yet, so I need to add android.view.Window. The comments then shrink to the parts that still add something: the ordering rule before the content view, that CLEAR_TOP clears activities above an existing LoginActivity, and that only the first back press (repeat count 0) of an activity started with TO_MAIN_TAG goes to the main tab. I'm not adding local constants or helpers, because the framework already names these values and that is what a reader will recognise.

These constants are compile-time values equal to the literals named in the comments, so behaviour doesn't change. The condition in onKeyDown stays the same apart from the named comparison. I also keep setFlags rather than switching to addFlags, so any flags the intent might otherwise carry are still replaced the same way. There's no real logic to test. A quick manual check would be enough: the window has no title bar, back from a TO_MAIN_TAG launch goes to the main tab, and the dialog still returns to LoginActivity with the activities above it cleared.